The ChatWithStore fragment, like several other fragments in the app, casts every findViewById result by hand to LinearLayout, TextView, EditText, ImageButton or RecyclerView. The lookup already returns the type the receiving field expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. I want them gone from this fragment and from the similar fragments and view holders (SelectCategory, MyFavourites, MyAccountAddsBook and others), so the code is consistent. Runtime behaviour must not change: the same views, visibility, text and listeners.

In onCreateView, ChatWithStore looks up its views from mChatWithStoreView and casts each result explicitly: mChatEmptyMsg to LinearLayout, mChatPerson and mChatEmptySentence and mChatTitle to TextView, ed_message to EditText, btn_send to ImageButton, rc_chat_list to RecyclerView. The project probably compiles against an SDK where View.findViewById is generic, returning T extends View. In that case the compiler infers T from the field being assigned, and every one of these casts is redundant. The same pattern appears in SelectCategory, MyFavourites, MyAccountAddsBook and their ViewHolder or DataObjectHolder constructors, so I'm treating this as one pass over the codebase, not a single-file fix.

The fix is simply to drop the cast on each plain assignment. Inference only works when the result goes straight into a typed target. A call chained directly on the lookup result, or passed into an overloaded method, would still need an explicit type. Every site here is a direct field assignment, so dropping the casts is enough. I'll keep the surrounding logic untouched: the GONE visibility on mChatEmptyMsg, the greeting and empty-message text, the language check that rotates the send icon, and the initial LoadChatList call.

Behaviour is unchanged. The compiler still inserts a checkcast for the inferred type, so a mismatch between a layout element and a field's declared type would still throw ClassCastException at runtime, exactly as the explicit cast did. Null results are also unaffected. The success test is that the project builds with no new warnings about ambiguous inference. The chat screen, category list, favourites list and address book should then inflate and show the same views as before. A fragment-launch smoke test covering each of these screens would pin that down.